GameWorldScene2, the end-of-level scene, still calls scene-base methods under names that the rest of the scene hierarchy no longer uses. Sibling scenes such as PauseScene, RateAppScene and DirectionalListScene are being moved to one shared set of accessor and factory names, and this class falls out of step with them. It may stop building, and at best it reads differently from its neighbours. The scene should use the same vocabulary as the other scenes while keeping its behaviour exactly the same: the stat counter, the two custom buttons, the rate-prompt path and the level restart on destroy.

Right now GameWorldScene2 reaches the owning game screen through getCurrentScene(), both to read the current page (as GameState) and to cast to GameScreenBase for the rate prompt and restartLevel(). It builds its two buttons with createChild(...) and sets the secondary button's group with setStateAndAnimate(65541). In shouldDismiss it tells buttons apart by hit.getId() and hit.getKind(). The surrounding scenes are moving to getSceneSettings(), createEffectWithArgs(...) and setMode3(...). PauseScene's settings button already uses setMode3(65541) with the same value, so I take that to be the same call under its new name. The old names probably do not survive on the base classes, so this class has to follow.

I am renaming in place and not adding compatibility aliases on BaseGameScene. Aliases would leave two names for the same thing, which is the inconsistency we are trying to remove. For the node, the pair of values I have been reading as id and kind maps to first() and second(). PauseScene still calls widget.getId(), so I need to check whether getId() is still present on SceneNode and whether first() really returns the same value it does. If those two differ, the 508 check would quietly stop matching.

Behaviour has to stay identical. The constructor still increments NumLevelsCompleted on every construction. onBeforeOpen still completes the level and saves the page only when getOpenCount() == 0. shouldDismiss still ignores nodes whose first value is not 508 and those whose second value is 53. Kind 51 still produces ScreenCommand(1, new ScreenParams(556)) and 52 still produces ScreenCommand.forScreen(543). createEffectWithArgs must take the same (id, frame element, layout) arguments that createChild took, with null passed as the layout here.

Other subclasses and callers of these base methods change in the same sweep, and anything still calling the old names needs a look. A test should pin down four things. Constructing the scene bumps the counter by one. Hitting a 508/51 node queues the 556 command, a 508/52 node queues screen 543, and a 508/53 node is not treated as a custom button. Destroying the scene calls restartLevel() on the owning GameScreenBase.